The sqlcipher base DAO still points at the old location of the shared row entity. It also does not fully meet the common storage contract that the sqlite and sqlcipher DAOs now share: there is no way to trigger an upload check or read a module's row count under the contract's names. Callers need both to work the same way on either backend.

The shared record base, DbEntity, now lives in the db.base package, next to the DbOperations interface. BaseTableDao still imports it from db.entity, so I repoint that import. Subclasses such as FileDao and TraceEventDao declare that they implement DbOperations. That interface has two abstract methods with no defaults, getTableCount(String) and tryUpload(String). BaseTableDao already does the work in its own names: getCount(moduleId) and uploadIfReady(moduleId). So the cleanest fix is two thin public forwarders on the base class. That way every sqlcipher DAO satisfies the contract in one place, without duplicating the logic in each subclass. I leave the existing methods untouched, since other code probably still calls them.

The forwarders must not add side effects. getTableCount should return exactly what getCount returns. tryUpload should behave like uploadIfReady, including for a module whose table has not been initialized yet. A test should check that getTableCount stays equal to getCount as rows are inserted and deleted, and that tryUpload triggers the same upload path.